The landing-page view helper no longer lines up with the rest of the app. Its image loads, event posts, dp conversions, YouTube id lookup, analytics calls, pager-type constants and fragment/adapter flags use names that do not match what the surrounding code, and the sibling screens now being cleaned up, actually use. The helper should call the real Glide, event bus, utility and analytics APIs so landing pages build and behave as before: icons show a default image, button taps still navigate, and banner and product impressions are still logged.

As I read LandingComponentViewHelper, the view-building logic is sound but most outward calls go through names I cannot tie to real members. The Glide chains end in a one-letter method before into(), the click handlers call eventBus.postEvent, sizes come from CodeNormalizer.dpToPixels, CodeNormalizer.dpToPx and CodeNormalizer.mapContainerId, and the video id from CodeNormalizer.extractYouTubeId. Analytics calls go to logProductList and logBannerImpressions. Fields such as clearFilterOnDestroy, isHomePage and isHomeProductList, and constants such as BANNER_TYPE, also look unclear. The neighbouring files being fixed alongside move the event bus to post, LinearLayoutManager to setOrientation and the adapter refresh to notifyDataSetChanged, so this helper should follow the same direction.

The cause is a set of mismatched identifiers, not wrong logic, so I want the smallest fix: point each call at the member the project actually declares and leave layout maths, click wiring and tracking paths alone. A compatibility layer, for example a CodeNormalizer that forwards to CommonUtils or a postEvent wrapper on the bus, would let the file build. But it would keep two names for one thing, and the other files are moving to calling post directly. So every bus call becomes eventBus.post, and the size and id helpers become CommonUtils.convertDpToPixel, CommonUtils.dpToPx, CommonUtils.getYoutubeVideoId and CommonUtils.getPageType. I keep the float and int helpers apart as the call sites already do: the 180dp and 200dp pager heights use the float one, and the 15dp dot strip, the 30dp side padding and the 1dp blog padding use the int one.

For the image chains the comment says the default product image appears while loading or when loading fails, so placeholder is the right Glide call. I believe Glide also falls back to the placeholder on failure when no error drawable is set, which keeps the comment true. I still need to confirm that once the app is running.

The riskier part is the field and constant names, because here I have to choose meaning and not just spelling. On ProductListFragment the flag set next to showTitle and showSearchButton has to be whatever that fragment really declares, and I expect showToolbar. On the title-banner adapter the flag cleared together with the title and lines should be showBottomLine. On ProductVerticalItemRecyclerViewAdapter it should be hasMore. The two pager constants should be brandPromotionBannerType for the "Banner" position and promotionBannerType for the style-tips pager. The analytics calls should be trackProductListEvent with productImpressionEvent and productDetailViewEvent, and trackPromotionEvent with promotionImpressionEvent. I will check each against its declaring class before settling on it, because a name that compiles but means something else would quietly change behaviour or reporting.

Other things stay put. Every bus call gets the same event object as before, the brand_landing height rule is untouched, and the banner-tracking switch cases keep building the same FirebaseBannerInfo lists. Other files still using the old bus or permission names need the same treatment. BaseFragment, for one, moves from bus to eventBus.post and to Nammu for permissions.

Beyond a clean build, a test should check a few things. A tap on each top button posts a page-change event with the right container id, content type and page name. The YouTube thumbnail posts a YouTubeFullScreenEvent with the raw URL. Banner slots log one promotion impression per banner, and exactly one for a range banner. Product carousels log an impression and a view event under analyticsSource plus "/" plus categoryPath. The pager padding comes out at the pixel value for 30dp, and the default pager height at the value for 180dp.